A toggle in the Off state currently reports an autofill value of true. Only Indeterminate is treated as false. Autofill services therefore see an unchecked toggle as checked. Off should report false, so that only an On state reports true.

In `applySemantics`, `ToggleNode` derives the autofill boolean from `toggleState != ToggleState.Indeterminate`. That means both On and Off produce true, and only Indeterminate produces false. The comment above it says the same thing. So an unchecked toggle tells autofill it is checked, which is plainly wrong for any service that reads or fills toggle values. The toggle state, role, and click action set in the same method are fine, and I am leaving them as they are.

The smallest fix is to also exclude Off, which makes true mean not Indeterminate and not Off. I could compare directly against On instead. However, adding the second exclusion keeps the existing shape, and it matches if On is the only other state. I will update the comment to match. A test should check that Off and Indeterminate map to a false toggle autofill value and that On maps to true. Other toggleable nodes probably deserve a look for the same mistake.